The Me-tab helpers in the test code are duplicated and inconsistent. MoneyJobsTest and RecordJobsTest each keep their own cached MainActivity and click Me-tab entries on it. Jobs.fromMe builds a fresh main screen per call, but it only hands back the shown activity. One test needs to set up that activity through its own controller. All Me-tab navigation should go through one shared path that can give back either the started intent or the shown screen, so the test classes stop keeping a long-lived main screen.

Right now Jobs.fromMe builds and sets up a MainActivity from the welcome screen's intent. It opens the Me tab and, unless entry is 0, waits for the balance to end in "元" and clicks the entry. Then it polls peekNextStartedActivity and discards any started intent whose component is not cls. Finally it calls next(main, cls) to get a created activity and pauses and stops the controller. Meanwhile MoneyJobsTest.me builds a MainActivity once and keeps it in a field. It reuses that activity across clicks and returns the raw started Intent, because bankCardBoundFromWithdrawShowsThere needs its own ActivityController for ApplyCashActivity. RecordJobsTest does the same with its own cached main. Those cached mains are never paused or stopped, and they duplicate what Jobs already does. Deleting them also frees those test classes from their MainActivity and MeFragment imports.

I split the work. meIntent returns the started Intent, and fromMe becomes a thin wrapper that builds, sets up and returns cls from that intent. Returning the intent is the general case. The controller-holding test can use meIntent directly, and everyone else calls fromMe. For the wait I reuse MoneyJobsTest.started(main, cls) instead of the inline peek-and-discard loop. I should probably check that it still skips unrelated started intents. I take the intent with getNextStartedActivity before pausing and stopping main, so the intent survives teardown. The Me-tab tests in both classes, including the withdraw/bank-card one, should pin down that each entry still reaches its screen on a fresh main screen.